On the user screen, tapping the "receiving" order shortcut does nothing, when it should open the order list filtered like the other shortcuts. A failed login shows no "登录失败" toast. A null sign-in response crashes the screen.

In UserFragment's onClick switch, each order shortcut sets pos and OrderState and then calls toOrderList. There is no case for R.id.receiving_layout, so that tap is dropped. I'm adding a case with pos 2 and OrderState "3". That state matches the unshipped shortcut's, which is the same state the test table expects for it. The login onError callback builds a new Thread around the toast Runnable, but it never starts it, so the toast never appears. Starting the thread would not help either, because a toast needs the UI thread. Posting through getActivity().runOnUiThread fixes it. The same pattern in SortFragment and HomeFragment gets the same treatment.

In the sign-in callback, the log line calls o.toString(), and getStatus is read right after, so a null response throws. I'm logging by string concatenation instead, and returning early when o is null, after the dialog is cancelled. The test table should cover receiving_layout opening MyOrderActivity with state "3".